The guidance banner's state fields don't follow the naming the other player overlays use. Its "available" and "shouldShow" flags read differently from sibling states, and it still resets a "wasCovered" flag nothing relies on. Bring its state in line so the player states read consistently.

Today the reducer sets `available` when real guidance arrives and no ad item is current, and resets `wasCovered` to false. On `PlaybackResumed` it sets `shouldShow` to the inverse of `hasShown`, and `ResetGuidance` clears `available` and `shouldShow` and marks `hasShown`. The new next-episode and you-might-like reducers use `isAvailable` for availability. They use `shouldShow` for "the overlay is on screen now," driven by position. The guidance flag only says the banner may appear after playback resumes, so `canShow` describes it better than reusing `shouldShow` with a different meaning. The `wasCovered` reset goes, probably because the field is being dropped from `GuidanceBannerState`.

The behaviour itself stays the same: `hasShown` is still never reset on new guidance, so a banner already shown stays suppressed. `GuidanceBannerState`, its UI consumers and existing tests still need updating for the new names. A test should confirm that after `ResetGuidance` a later `PlaybackResumed` leaves `canShow` false.